Several services, controllers and DAOs keep a static date formatter as a field. Because a plain SimpleDateFormat cannot be shared safely between concurrent requests, every call site clones it before formatting. This repeated clone-and-cast is noisy, and any call site that forgets it can produce garbled dates under load. Callers should be able to format through these shared fields directly and always get the right output, such as yyyy-MM-dd dates and two-digit hours like "09". The formatted strings must not change, and each class should keep its field.

In ScoreAnalysisService, the static DateFormat fields `formatter` ("yyyy-MM-dd") and `hourformatter` ("HH") are plain SimpleDateFormat instances. When the sdate in the DTO is blank, the method clones `formatter` to set today's date. Before looping over the ScoreAnalysis rows, it clones `hourformatter` once into a local `hourFormat`. SimpleDateFormat holds a mutable Calendar inside it, so two threads formatting on one instance can corrupt each other's results. The clone calls guard against that. ChannelsController, UserStatisticController, AccountsController and PartnerNoticeDao repeat the same pattern, so the protection depends on every caller remembering a cast and a clone.

I want the fix in one place: a SharedDateFormat that can be used from many threads at once. It replaces the constructor in each field declaration, and callers just call `format`. I could switch everything to java.time or wrap each field in a ThreadLocal. Either way, every class would change its field types and its call sites. The fields here are declared as DateFormat, and PartnerNoticeDao even declares `df` as SimpleDateFormat. So the new type probably has to be a SimpleDateFormat subclass to fit as a drop-in. With that in place, the local `hourFormat` in ScoreAnalysisService goes away, and the loop formats through `hourformatter` on each row. Any imports of SimpleDateFormat that become unused should be removed. Whether AccountsController still needs its import needs a look. I should also search the rest of the project for other `formatter.clone()` uses.

The output has to stay exactly the same. That means the same pattern, and the same default locale and time zone as `new SimpleDateFormat(pattern)`. Tests should check that 09:30 gives "09" and that the day pattern gives "2024-03-05"-style strings. They should also run many threads formatting different dates on one shared instance and confirm every result is correct. Parsing should be covered too if any caller uses it, and calling `clone()` should still return a working formatter for any callers left over.